The log cache access code still boxes revision numbers with the deprecated `new Long(...)` constructor, which raises deprecation warnings on current JDKs and allocates needlessly. This is part of a wider cleanup of such wrapper constructors. I want it to use plain autoboxing, with no change in behaviour.

In `CachedLogAccess`, the URL mapping step passes `Collections.singleton(new Long(startNumber))` to `client.mapRevisions`, then looks up the result with `.get(startNumber)`. The later `client.log` call wraps `startNumber` and `endNumber` in `new Long(...)`. The `Long(long)` constructor is deprecated. I'll let the compiler autobox the primitives instead, which uses `Long.valueOf` and its cache. Equality is what matters for the singleton set and the map lookup, and boxed `Long` values compare by `equals`, so dropping the explicit wrapper changes nothing.

The one thing to check is that `startNumber` and `endNumber` really are `long`. If either were an `int`, autoboxing would produce an `Integer`, and the map lookup or the `log` overload could quietly change meaning. I'll confirm the declarations before editing. I'll also confirm that `client.log` has no competing overload taking primitives. The same cleanup is being done for `new Integer(...)` in the layouter and column tracker code. A test should show that revision mapping still finds the mapped URL and that the log call covers the same start and end revisions.